The fish controller's fields have misleading names. The collision counter is called a step count, and the blood overlay state is called idle/shadow. Anyone reading the lives display or the collision rules is misled. Rename them to say what they track, and drop dead statements, without changing behaviour.

In BallController, stepCount does not count steps. Level increments it when an enemy overlaps the fish while the fish is active, and decrements it after more than five items are hidden. It ends the game when it exceeds 5. GameScreen shows it as lives minus stepCount, so it is really the number of lives lost. Likewise, idleCounter picks the frame of shadowSprite, which is built from bloodImage, so it is the blood overlay frame. I'll rename these to livesLost, bloodFrame and bloodSprite. I'll also rename the constructor parameter from midlet to game, since it is a GameScreen.

Two statements do nothing and can go. One is the self-assignment of posY under the hitState == 0 branch. The other is a collidesWith call whose result is discarded. I'm only renaming fields, not changing logic, so every reference must move together: Level, GameScreen's LIFE string, and GameTest. The tests should keep pinning the same values. A lasting touch counts once, it decrements back to 0 after eating, and the first hit yields a count of 1 with frameIndex 2.